Some compiled screens call helpers on the Spacers class that it does not provide yet. Those screens probably can't resolve or link those calls. The missing helpers are symmetric horizontal/vertical padding, a start/top/end padding overload, and a divider reached under the name `Spacer`. They are needed so these screens lay out their rows and separators like the rest of the UI.

Spacers already wraps `divider`, which unwraps the modifier, honours a default mask and calls `MaterialShims.horizontalDivider`. It also has `paddingWithDefaults` for start/top/end padding. What the calling code wants are those same operations under other names, plus a symmetric padding. I will add thin entry points rather than duplicate logic. `padding(modifier, start, top, end, defaults)` forwards unchanged to `paddingWithDefaults`. `Spacer(modifier, thickness, color, composer, changed, defaults)` forwards to `divider`. The name `Spacer` is odd for a divider, but the callers use it for the separator line between rows, so forwarding keeps one implementation.

`symmetricPadding` follows Kotlin's default mask. Bit 0 set means horizontal is 0 dp, and bit 1 set means vertical is 0 dp. It passes h, v, h, v to `LayoutShims.padding`. I should check that helper's parameter order is start, top, end, bottom. Unlike `divider`, it unwraps the modifier without a null fallback, so callers must pass a real modifier. Tests should pin that each mask bit zeroes only its axis, that the sides land in the right order, and that `Spacer` and `padding` behave exactly like their targets.